The interstitial ("table") ad loader no longer builds against the reorganized ad SDK. The config class has moved to another package, the old CSJ and GroMore interstitial wrappers are gone, and the debug toast helper and debug-logging flag changed shape. The loader should compile again and keep serving csj and gromore sources, showing the failure toast in debug mode as the splash loaders already do.

Right now TableAdLoader imports AdConfig from app.ad and builds CsjInterstitialAd for "csj" and GromoreInterstitialAd for "gromore". Its failure path reads AdSdkContext.isDebugLogcatEnabled as a property and calls ToastUtils.r. The splash loaders have already moved to h.v.a.ad.AdConfig, call isDebugLogcatEnabled() as a function and use ToastUtils.showShort. The splash GroMore class now lives under app.ads.csj, so the SDK has evidently folded GroMore into the CSJ package. I'll follow the same pattern. Both "csj" and "gromore" will construct FullScreenVideoAd from app.ads.csj rather than keeping two wrappers, because the separate classes no longer exist and the full-screen video ad is what the consolidated package offers for this slot. The other branches (gdt, baidu, huawei, kuaishou, operation) keep their current classes.

I also need to check the follow-on effects. AdConfig now exposes Kotlin properties instead of getters. config.placeId in the toast string reads fine with the new properties, but any getX() calls elsewhere in this file need a look. AdEventListener.onAdFailed now takes a nullable message. If the table loader's listener overrides it, that signature must become String?, and the toast will then print "null" for a missing message. A test should check three things: csj and gromore sources both produce a FullScreenVideoAd, the failure toast appears only when debug logging is enabled, and a total failure still ends with onAdDismiss.